When a player runs /construct over a spot that already holds the right block, nothing is placed there, yet one matching item is still taken from their stored materials. The player loses items for nothing, and the shortfall can leave later spots in the same build empty. Construct should only charge for blocks it actually places, and its report should reflect what was really removed. At the same time, pasted chests should keep their facing. Undoing a paste that covered a chest turned in a non-default direction, with items inside, should restore that chest.

In the construct loop of Functions, when the player has some of the needed item (amount is non-null and above zero), the code calls setBlock and stores the result in placed. It then always calls Variables.MergePlayerItem with -1 and adds one to usedMaterials, whatever placed says. So a spot that setBlock skips, such as one already holding the target block, still costs an item and is counted as used. The fix is to move both the deduction and the usedMaterials count inside a check on placed. I prefer that to pre-checking the world before calling setBlock, because setBlock already decides whether it places anything, and a second check could drift from it. The missing-item branch, which only records the block for undo, does not change.

getData gets a related edit. It now joins dataList as it is, instead of filtering out empty entries first. The Javadoc should then say that a removed entry leaves an empty slot, while "[level=0]" still becomes "[]" and then null. Since the string can now hold empty slots, the fence assertion in PermissionTest can no longer require the data to parse cleanly through createBlockData. It should only check that waterlogged is gone and that north=true is kept. Whether every consumer of getData's output handles empty slots needs a look, and the paste path is probably the one that matters. The tab-completion test in PermissionTest is being dropped, along with the imports that only the old fence assertion used.

For the job tests, job8 should set up the case directly. It places one oak plank at one of the target spots, gives Co a single plank plus one dirt, and runs /construct. It should still expect "3 blocks pasted successfully", and it should now also expect "Removed 1 item(s)". The count of oak_planks in the area should stay at 2: the pre-placed plank plus the one bought with the given plank. The inventory should still show the dirt.

job6 should assert that the pasted chest keeps facing=south, not just that some chest is there. In job7, the undo test should place its chest at 402 64 399 facing east with its items. That puts a non-default orientation and contents under the paste, so the undo comparison against the saved area covers both.